The Robolectric tests give each test its own Application and storage folders, but app singletons such as the repository and the cache store outlive a test. ButterKnife's click debounce can also stay disabled. That lets one test's leftovers make a later test pass or fail depending on run order. The category-screen test, like the other screen and list tests, should start every test from clean static state.

Right now the category-screen test class, Glorious_ShowActivityTest, does no setup at all before its tests. Two other test classes each clear statics by hand with reflection. OfficeRepositoryTest nulls OfficeRepository.instance. The volume-info test also nulls that field and turns DebouncingOnClickListener.enabled back to true. Neither of them resets CacheStore's singleton. So a CacheStore bound to an earlier test's Application and storage can leak into this screen, and a click can be swallowed because ButterKnife re-enables clicks from a posted message that an earlier test's looper may have dropped.

Copying that reflection into every class would spread the same fragile field names around. So I am putting one resetStatics helper in TestSupport that clears OfficeRepository and CacheStore and re-enables the debounce. I am calling it from a @Before in this class and in every other Robolectric test that touches these statics. The two existing hand-written resets are being replaced by the helper. The existing test should still show each class's fragment and go back to the main screen, whatever order the tests run in.